The shared download Runnable also dispatches to asset-pack and local-news-feed callbacks, depending on a class id. That couples the downloader package to unrelated library classes. The Runnable should only start a manifest file download, with no dependency on those classes.

Right now ManifestFileDownload$$ExternalSyntheticLambda0 switches on $r8$classId. Id 0 calls startActualDownloadBody on the ManifestFileDownload in f$0. Id 1 casts f$0 to AssetPackRequest and calls one of its static lambdas. Any other id falls to the default branch, which casts to FeedsUpdateTracker. Because of this, the download package has to import classes from the maggio library's assetpacks and localnews packages. A mismatched id would also throw a ClassCastException instead of doing anything useful. The class name suggests it belongs to the download code, so I am trimming it down to case 0 only. I also drop the two imports and rewrite the class comment to describe just that purpose.

AssetPackRequest and FeedsUpdateTracker still need Runnables of their own. Those probably come from their own classes, but I will check every place that constructs this class with id 1 or higher and move it over. Unknown ids will now do nothing. A test should confirm that id 0 still calls startActualDownloadBody.